NBT list and type lookups across the mod pass bare numeric tag-type IDs such as 8, 9 and 10, including in the factory board test's panel readback. These magic numbers are hard to read and easy to get wrong. I want them written readably, with behaviour left unchanged.

The test's `serverPanels()` helper takes the held item's custom data. It reads "VirtualPanels" with `getList(..., 10)` and parses each entry through `VirtualPanelData.fromNBT`. The 10 means compound. A reader has to know that, and a wrong digit would make `getList` quietly return an empty list. That would probably show up as a confusing test failure, not a clear type error. The same raw IDs show up in `VirtualPanelData`, `DroneEntity` and `WirelessStockManagerItem`: 9 for list, 8 for string, 10 for compound.

I'll use the named constants already on `net.minecraft.nbt.Tag`: `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING`. Adding our own constants would just duplicate vanilla. Each constant has the same value as the literal it replaces, so behaviour doesn't change. Any file that doesn't already import `Tag` needs the import, and this test needs it too. The existing FactoryBoardTest assertions should still pass as they are. They pin down that panels written to the item are read back intact.